Stacked bill nodes in the business-flow graph can't be built today. On StackedBillRelation, setting the layout form id or the list of stacked business keys throws "TODO", so any graph that groups several bills of one entity or bill type into a single node fails.

Right now StackedBillRelation has only two setters, setLayoutFormId and setStackedBusKeys. Both throw UnsupportedOperationException, and there are no getters at all. The class extends BillRelation and is meant to stand for several bills of one entity or bill type drawn as one node. By convention, that node's business key is the first of the stacked bills. Whatever fills the graph needs to store the layout form and the full key list, and read them back later. Other model classes are turning into plain holders in the same way, such as FlowNode and WFFlowElement.

I'll make this a simple bean: two private fields, each with a getter and setter, and a class comment that states the first-key convention. I'll also replace the wildcard and unused fastjson imports with java.util.List. The list is kept as passed in, with no copy, so null stays null. Any rule that the inherited business key equals the first stacked key is left to callers. A test should set both values and read them back unchanged, including a null list.